The segmented toggle control crashes when nothing is selected yet. If no segment is chosen (the selected index is negative), tapping a segment or selecting one in code fails while trying to uncheck the "previous" button. Tapping or programmatically selecting from an empty state should just check the new segment. Listeners should still get the callback, with no previous label.

Two places handle a change of selection. One is the compound-button listener that reacts to taps. The other is the programmatic select method that returns early in some cases and then swaps buttons. Both unconditionally call views.get(itemSelected) to detach the listener, uncheck the old button and reattach the listener. The tap path also passes viewLabels.get(itemSelected) as the old label to onCheckedChangeListener. When itemSelected is negative, meaning no selection, those list lookups go out of bounds. I'm assuming the control can start unselected or be cleared to -1. That is probably true given that the index is negative here, but the initialisation code still needs a look.

The smallest fix is to guard the uncheck block in both places with itemSelected >= 0. In the callback, I pass null as the old label when there is no previous item, and still pass the negative index so listeners can tell the difference. I prefer this to forcing a default selection, because an empty state looks like a legitimate state. Callers implementing onCheckedChanged may need to handle a null old label. A test should start with no selection, tap a segment and select one in code, then assert there is no exception, only the new button is checked, and the listener gets the old index unchanged and a null old label.